The launcher's command handling has grown repeated code. The "view" and "start" commands each spell out the same sequence for opening an activity over the current top one: pause it, try the launch, report the problem and resume if loading fails, otherwise stop it. The "notification" command builds the expanded notification view twice, and the view lookup over the app's overlay windows calls findViewById up to three times per window. Behaviour should stay exactly as it is today. The code should be tidier, so that a fix to the launch-over sequence applies to every command that uses it.

Today the "view" case resolves a browsable activity for the URI, and the "start" case takes a class name. After that, both do the same four steps. They pause the controller on top of the stack with stack.peek().pause() and call launch(cls, intent). If launch returns a problem string, they print it, resume the previous controller and return. Otherwise they stop the previous controller and break. The two copies are identical except for the class name and intent passed to launch. That is the real maintenance risk: anyone who changes the pause/stop ordering has to remember to change both.

I'll move that sequence into one helper, launchOver(cls, intent), that returns false once it has printed the problem and resumed the previous activity. Each case then becomes "if (!launchOver(...)) return;" followed by its existing break. I considered letting the helper return the problem string so callers could print it. Returning a boolean that signals "already reported" fits better, because both callers would only print it and stop anyway. The helper must keep the exact order: pause before launch, resume only on failure, stop only on success. It also has to read stack.peek() before launch runs, since launch probably pushes the new controller onto the stack.

The other two spots are smaller. In "notification", notificationViews() is called once for the null check and again for the lookup. If it builds or inflates the expanded view each time, the button would come from a second instance, not the one that was checked. That is probably harmless today, but it wastes work and reads oddly. Calling it once into a local fixes both problems. The overlay loop in the view finder calls o.findViewById(id) up to three times per window. I'll rewrite it to match the dialog loop just above it, with one lookup into a local and the same "v == null && found != null && found.isShown()" condition. That keeps the precedence unchanged: dialogs first, then overlays, then the top activity's decor view.

No other code needs to change. Tests should pin down that "start" with an unknown class prints the problem and leaves the previous activity resumed on top. A successful "start" or "view" should leave the previous activity stopped and the new one on top. "view" with no resolvable activity should still report "no activity here". A hidden or missing notification button should still print "no notification shows @id/…". A visible view in an overlay should still be found ahead of the activity's own.